Several activities still cast the results of findViewById explicitly, for example (Toolbar), (EditText), (LinearLayout) and (View). These casts are redundant and produce lint and IDE warnings. The view lookups should be cleaned up without changing what any screen does.

In SelectLnfFromActivity's onCreate, toolbar, linear_first and edSearch are assigned through explicit casts on findViewById. Lines right next to them, such as tvNotFound, lstFrom and lst_recent_lang, already rely on the generic findViewById and have no cast. Since findViewById infers its return type from the target field, the casts add nothing. They only add warnings and make the file inconsistent. I drop the casts and leave every assignment target and resource id as it is, so behaviour should not change. The one edge case is a mismatch between the declared field type and the layout's view class. A cast would not have prevented that anyway, because both versions fail at runtime with a ClassCastException.

The same pattern appears in HistoryActivity, FavoriteActivity, DetailPageAll, DateTimeMain, DialogAndPhrasesMain and MainActivity. That includes the dialog lookups for btn_no and btn_yes, so I clean them up together. This is purely a cleanup and needs no new test. A successful compile, a clean lint pass and existing screens opening as before are enough to confirm it.